The HTTP result handler behind our API calls is written against types and members whose names are unclear: an interface with methods `b` and `k`, a request type, and a response whose status code and body are read as bare fields `d` and `g`. It is hard to tell which method handles failure and which handles a response. It should be written against OkHttp's public callback, call, request and response types and their accessors, without changing behaviour. Results must still reach the main thread, exactly once per outcome.

ApiCallback implements `E4.d_2`. `b(I4.i_2, IOException)` is the failure path. It logs "OkHttp onFailure url=" and hands the transport IOException to the callback. `k(I4.i_2, E4.B_2)` is the response path. It reads the status from `httpResponse.d` and the body from `httpResponse.g`, then calls `f()` on the body when it is not null. The stored request is an `E4.y_2`. These roles line up with OkHttp's `Callback.onFailure` and `onResponse`, and with `Response.code()` and `Response.body()`. I'll declare the class, its constructor and both overrides with okhttp3 types and read through those accessors, not the fields.

The null check on the body stays, and so do the call null check, the log line and the timing work. That keeps the main-thread, once-per-outcome contract in the class comment as it is. I'm leaving `responseBody.f()` alone for now. It is probably the body-to-string read, but that still needs a look.

The constructor now takes an `okhttp3.Request`, so whatever builds ApiCallback, most likely ApiClient's request path, must build a real `okhttp3.Request`. ApiClient's shared client should also become an `okhttp3.OkHttpClient` in the same pass. VideoDownloadCallback and HttpUploadCallback implement the same interface and need the same treatment, or the build breaks.

A test against a mock server should pin down several things. A non-2xx code reaches the callback with the right value. A body is read and parsed. A null body does not throw. A connection failure delivers the IOException. In every case the callback runs once, on the main looper.